LuceneDictionaryFactory is hard to read because several of its names say little about what they hold. The static cache of dictionaries keyed by base URI is called just `map`. The set of URIs that import a given URI is `imp`. The loop variable for each single web import is the plural `webImports`. Please rename these so each name says what it holds. Behaviour must not change, and that includes the "Dictionaries.map" diagnostics key that outside tooling may read. Clearer names matter here because this class mixes several concurrent maps and sets with weak references, and the code is easy to misread.

The factory keeps two static ConcurrentMaps of weak references. One holds LuceneDictionary instances keyed by a base URI string, and the other holds Models keyed by URI. The second is already called `models`, but the first is called `map`. That name comes up in addDiagnostics, getIncompleteLucene, the synchronized get-or-create block, and invalidate. In the synchronized block, `synchronized(map)` is easy to read as locking some general structure rather than the dictionary cache in particular. The comment there about synchronizing the get/put "on the map" still makes sense after the rename, so I can leave it alone.

I am renaming `map` to `dictionaries`, which sits next to `models`. The field is private, so every use is inside this class. I will probably still search for reflective or test access by name before relying on that. Every reference has to move together: the size read in addDiagnostics, the WeakRef.get and WeakRef.put calls, the lock object in the get-or-create block, and the key iteration in invalidate. The lock object keeps the same identity, because only the field's name changes, so the synchronization does not change.

I am deliberately not changing the diagnostics key "Dictionaries.map". It is an output string, and anything that collects diagnostics may look it up by that exact text. Renaming it would be a behaviour change hidden inside a cleanup.

In updateImportingList, the local `imp` holds the set of base URIs that import `uri`, which is the reverse edge. That makes `imp` misleading, since it reads like "imports". I am calling it `importers`. The lazy creation of a CopyOnWriteArraySet and the put into importingURIs stay exactly as they are. The method is still static synchronized, so the check-then-put keeps the protection it has now.

In the web-dictionary loop, each iteration handles one URI, but the variable is the plural `webImports`, right next to the collection `imports`. I am renaming it to the singular `webImport`. It is passed to IO.load, getAllImports, getModel and the AllInMemoryDictionary constructor, and all four uses have to change. The `imports.remove(uri)` just before the loop stays as it is.

Since this is purely a rename, a test has little new to check. The useful checks are that the class compiles and that the existing behaviour still holds. That means:
- addDiagnostics still writes "Dictionaries.map" with the number of cached dictionaries;
- asking twice for the same base URI returns the same cached instance while it is strongly reachable;
- invalidating a changed index folder, or its parent, still reaches the matching dictionary.

If there are no tests yet, a small one covering the diagnostics key and the cache reuse would catch any slip in the rename.